The older material adapters need some text helpers that StringUtils lacks. They have to show HTML fragments as plain text, load list images over plain http, and show feed titles, which often carry encoded entities and stray whitespace, in a readable form. Null input should be handled without crashing.

Today StringUtils offers equality and emptiness checks, such as equals delegating to isEqual, but nothing for cleaning up display text. The older adapters bring in rows built from feed data: critic quotes and video titles that arrive with HTML markup and encoded entities, and image addresses given as https. So I want three static helpers. stripHtml decodes through android.text.Html.fromHtml in legacy mode, then trims, and returns "" for null so that a TextView never gets null. toNonSecureUrl swaps the scheme only when the address starts with "https://", compared case-insensitively through regionMatches. Anything else, including null, comes back as given. formatTitle builds on stripHtml and then collapses any run of whitespace into one space. Unlike stripHtml, it returns null for a null title, so callers can still tell that a title is missing.

Because fromHtml is an Android framework call, these helpers need Robolectric rather than plain JUnit. That fits the new Robolectric adapter test. Tests should check entity decoding and trimming, the "" result for null, that an uppercase "HTTPS://" is rewritten while http and relative addresses are left alone, and that formatTitle collapses inner whitespace and passes null through. I still need to check which adapters call each helper.